The subscribe screen's close icon has no test coverage. The existing tests open the screen and tap buttons found by their label. The close icon has no text, so nothing checks that tapping it takes the user back to where they were. That gap matters because a dead close button traps the user on a paywall-like screen. I want a test that opens the subscribe screen, taps the close icon, and confirms the navigation controller is back on the destination it showed before.

SubscribeTest opens TracxPlusSubscribeFragment through the activity's nav controller. It finds Compose buttons with clickableWith. That helper walks the semantics tree, depth-first with children first, and returns the innermost node that has an OnClick action and whose collected texts contain the given string. The close icon shows no text, so the helper as written cannot reach it. Passing null only makes shown.contains(null) false. The comment says the icon runs ActionDispatcher 18, which navigates up. That is probably where a broken wiring would hide.

Rather than write a second tree walker, I extend clickableWith so that a null text means "a clickable that shows no text at all". It then matches when the collected list is empty. This keeps one search routine and its innermost-first order. The doc comment should say what null means. One edge case matters. If another text-free clickable sits earlier in the tree, such as a wrapper or a scrim, the test would tap that instead. The first match across roots() wins, so I take the first non-null match over all roots and assert it is not null.

The test records the current destination id before opening the screen. It invokes the OnClick action directly and idles the main looper. Then it asserts that the destination id equals the recorded one. Comparing against the recorded id, not a fixed destination, keeps the test independent of which screen the app starts on.